Some local variables in the generated mobile JSP pages have unclear or misspelled names. In the views list, the view key is held in `viewN`. In another page, the resolution time is held in `resoveTime`. Rename them to clear, correctly spelled names so the code reads plainly and is easier to search, with no change in behaviour.

The views loop in `MCViews_jsp` iterates over map entries. It keeps each key in `viewN`, skips any key whose string contains "GROUPOPT", and builds `hrefLink` as "MCHome.do?action=wolistview&viewName=" plus that key. The variable is named `viewN`, but the query parameter is `viewName`. A companion page declares `resoveTime`, fills it from the "RequestCharges.MM2COMPLETEREQUEST HHMM" value, adds it to `totalMs`, formats it through `WorkOrderUtil.getInstance().getTime`, and prints it. Both names make grep and review harder, and the misspelling hides the variable from anyone searching for "resolve".

I only rename the local variables, to `viewName` and `resolveTime`, and change every use of each. No logic, string literal or output changes. Each variable is local to its loop or block, so nothing outside depends on it. Still, every reference in each scope has to change together, or the page will fail to compile. A test or check only needs to confirm that the pages still compile and render the same links and times.